The state-transition classes in the loading/refresh state machine are written against opaque types: `ql.l_2`, `pl.c_2` and `hj.d_2`, with the builder method `b`. That makes the graph hard to read and maintain. They should be expressed through the Tinder StateMachine API, with standard Kotlin lambda types, while keeping the same transitions.

Right now SuccessRefreshTransition extends `l_2` and implements `pl.c_2`. It holds an `hj.d_2` builder and calls `b(current, loading, null)` to move to the shared `GenericState.LoadingData.LOADING` instance, with no side effect. The behaviour is fine. The problem is that `l_2`, `c_2`, `d_2` and `b` have unclear names, so nobody can tell from the source that this is a two-argument lambda that returns a transition from a state-definition builder. The sibling transitions and the state setups have the same problem, so I'm converting them together. The setup classes register these transitions with `builder.on(Matcher.any(...))`, so they must pass the same builder type the transitions now accept.

I'm mapping each type to its library counterpart. The base class becomes `Lambda`, the interface becomes `Function2`, the builder type becomes `StateMachine.GraphBuilder.StateDefinitionBuilder`, and the call becomes `transitionTo`. I keep `super(2)`, the `q_2.n` argument checks and the reuse of LOADING so that runtime behaviour does not change. A test should drive a loaded state with OnRefresh and assert two things: it lands on the exact LOADING instance, and no side effect is emitted.